The old tea package reader (the home line opened on a tea) cannot keep its place. It has nowhere to hold the package it is showing, its position in it, or whether it was read to the end. It also has no way to record which items of a package were read. Reopening it means fetching again and starting over from the cover. Opening a different tea should start that tea fresh, and asking for no particular tea should keep the current one. The reader should restore the package as it was shown, blank head included, and pull the next items in one by one from where the reader left off.

The read-progress singleton already keeps a cached tea package and a read position object. It also keeps one "read to the end" flag, loaded from the "teaReadStatus" preference in the constructor and written back by markCurrentTeaRead. It has per-package read positions keyed by id, release date and kind, plus a pending list of content reads that markContentAsRead sends. What it lacks is any notion of the one package the old home line is showing. The home line probably expects to ask this model for that package, its size and the reader's place in it, and finds nothing to ask.

I hold that package as a TeaItem field and store it as Gson JSON in the same shared preferences, under "teaLatestPackage". I read it back in the constructor next to the read-status flag. A purely in-memory field would lose the place across a process restart. Storing the whole item, with the entity list exactly as the screen shows it, lets the reader restore without a fetch. Keeping it beside the existing flag means one singleton owns all of the reader's state, rather than a second store that could drift from it.

Setting the package compares ids. If nothing is held, or the new id differs, I clear the read-to-end flag, because a new package has not been read. A null package is ignored, so a failed load never wipes what is held. The static updateLatestPackage takes the tea id the screen was opened with. A value of -1 means none was asked, and the held package stays. Any other id that differs from the held one drops the package from the field and the preference, so the caller has to fetch the requested tea.

Counts and positions delegate to the existing machinery rather than adding new keys. The total is the entity list size, blank head included, and 0 when there is no package or no list. The read position goes through the id-keyed getReadPosition, clamped with Math.max to 0. I clamp because a package with nothing recorded probably comes back negative; I need to confirm that. Setting a position without a held package records nothing. The end flag only ever goes one way. Showing the last item marks the package read, passing false does nothing, and only a new package clears it. That stops a scroll back up from un-reading a finished tea.

Item reads reuse addContentAsRead with an "id:item" form. A second overload appends the package id as a third part, so the same item read in two packages waits as two reads. I still need to check that markContentAsRead, or whatever parses the pending list, sends only the first two parts and does not choke on three. markItemsAsViewed simply forwards to markContentAsRead. The home line activity and anything else calling these names need a look, to make sure they pass -1 when no tea is requested.

A test should open the reader on a tea id and check two things: that the cover shows, and that the tea endpoint is requested. The list should start with only the blank head. Each pull should add exactly one item and hide the cover after the first pull. Reopening the same tea should restore the position without starting over. Opening a different id should start the new tea unread.